When a photo vote succeeds, the vote option row posts its CommentEvent through EventDispatcher rather than the app's shared greenrobot event bus. Subscribers that listen there may never hear about the new comment. The post should reach the same bus every other module uses.

After a successful vote, the provider builds a CommentEvent from this, f.photoId, a null field and activityHash. That hash comes from the second-to-last activity on the stack, or 0 when there is none. The provider then posts the event through EventDispatcher.instance(). Other modules in the same sweep are moving from EventDispatcher or unnamed.EventBus onto org.greenrobot.eventbus.EventBus. Those include the network receiver, the TCP state listener and the share dialogs. If this provider stays on the old dispatcher, it is probably posting to a different bus from the one the comment subscribers register on.

I will import org.greenrobot.eventbus.EventBus and post the same event object, leaving the activityHash logic and its fallback of 0 untouched. I am keeping the instance() accessor for now. I still need to check that it compiles against the library, because greenrobot normally exposes getDefault(), and the other files use several different accessor names. A test should confirm that a subscriber registered on the default bus receives a CommentEvent with the matching photoId and activityHash after a vote.